The login screen offers no way to sign in with Facebook or Google. The view model can already log in with a Facebook or Google token, but no button on the screen reaches it, so people can only use e-mail and password. The screen needs Facebook and Google buttons. Each should sign in whoever is signed in on the device, log them into the app, save their session and open the mall, as a normal login does. If nobody is signed in or the person cancels, the screen should stay put and send nothing.

Today the accounts test for social login never touches the screen. It digs the `LoginFragment` out of the navigation host, takes its `LoginViewModel`, and calls `facebookLogin("fb-token")` and `googleLogin("g-token")` directly. That proves the view model and server side work. It says nothing about whether a user can get there, and today they cannot: the fragment has only the login and create-account buttons.

The wiring belongs in `LoginFragment`. Its layout binding needs `btnFacebook` and `btnGoogle`. Facebook goes through `LoginManager` with a `CallbackManager` whose success callback passes the access token to `facebookLogin`. Google starts the sign-in intent for a result. `onActivityResult` feeds the callback manager and, for the Google request, reads the account's id token and passes it to `googleLogin`. Because the buttons launch other screens and wait for their answers, the test has to follow that same route instead of calling the view model.

So I'm rewriting the test to press the buttons. I'm adding an `answerSignIn` helper that takes the activity the app just started and builds it with `Robolectric.buildActivity` from the started intent. It then hands that screen's result code and result intent back through `receiveResult`, the way Android would. I could have faked a result straight into the fragment's `onActivityResult`, but that would skip checking what the button actually launches. This way the intent, the sign-in screen and the callback all run. Who is signed in on the device is set with `signInOnDevice` on `LoginManager` and `GoogleSignIn`. Those test hooks probably need adding or checking elsewhere, since this test depends on them. The test no longer needs the `LoginFragment` and `LoginViewModel` imports.

There are a few edge cases. After the Facebook login opens the mall, the test has to return a cancelled result from the mall before pressing Google, or the next started activity would be ambiguous. The second login must still store the second user's API token and user data in prefs. The empty case matters as much: with nobody signed in, Facebook's `onCancel` does nothing and Google's `ApiException` is caught. Pressing both buttons must leave `server.requests` empty, start no further activity and keep the destination at `loginFragment`.

Other tests move with this change. The app-start test's list of visible texts gains "Facebook", "Google" and the language button's label. That button is wired in the same fragment to switch the locale and recreate the activity. The shared-parts language test then drives that button instead of setting the language directly. The new tests should pin down both results: a signed-in account reaches the mall as "fb-token@facebook" and "g-token@google", and a cancelled or empty sign-in sends nothing to the server and keeps the login screen.